The Google session accessor on LoginManager2 carries a leftover "2" suffix (getSessionGoogle2), which makes the API inconsistent and confusing. Google sign-in should go through a plainly named session accessor, with login and splash screens still starting and completing Google sign-in as before.

Right now LoginActivity gets the Google session through LoginManager2.INSTANCE.getSessionGoogle2(). It uses that session twice: once to build the sign-in intent it launches with request code 9050, and once in onActivityResult to call handleSignInResult when the result is RESULT_OK. SplashActivity also calls handleSignInResult for request code 9050. The plan is to drop the suffix so the getter is getSessionGoogle, which probably means renaming the property on LoginManager2. Every call site has to move in the same step or the build breaks. I only rename. The cancel branch, the failure analytics with source "google" and the button-state handling stay as they are. The Facebook accessor getSessionFacebook2 keeps its suffix for now.

Other callers may still refer to getSessionGoogle2, so the whole project needs a search for it. A test should confirm that tapping the Google button still launches the sign-in intent with request code 9050. It should also confirm that a successful result reaches handleSignInResult and a failed result still fires the analytics event.